After an application is launched through the Flint client API, the sender never learns the stick's current volume. The listener's volume callback is not fired and the client's volume stays at its default until something else changes it. Separately, after a sender leaves an application it cannot launch again on the same client to get a fresh session. The launch should report the stick's actual volume right away, and a leave followed by a launch should start a new, distinct session that the API reports as current.

When a launch succeeds, the service client records the application status, finishes the launch and calls onApplicationStatusChanged, and that is all. Nothing asks the device for its status. So the receiver's volume is never sent back, onVolumeChanged never fires, and getVolume reports whatever the client started with. My fix is to request status through the remote's controller right after the launch completes, guarded by a null check on remote. The volume then arrives through the normal status path and onVolumeChanged. I prefer this to copying a volume into the client at launch time, because one path then handles every status update. It probably deserves a look whether requestStatus can race with an in-flight status message, but a repeated volume update should do no harm.

For relaunch, the session keeps a released flag, and after leaveApplication that flag probably blocks later dispatches. launchApplication only sets the applicationId and dispatches "launch", so a second launch on a released session goes nowhere. Resetting released inside launchApplication lets one session object carry a leave followed by a relaunch. The alternative is to build a new session for each launch, which would touch far more code.

In the test, I set stick.receiver.volume to 0.42 before connecting and record "volume" from onVolumeChanged. After launch I pump until that event arrives and assert that getVolume equals 0.42. Later I queue leaveApplication and launchApplication back to back and wait for both results. The relaunch must succeed with a session id different from the first one, and getSessionId must return the new id.